When editing a blood pressure reading, the time picker ignores the chosen minute, so every edited reading falls on the full hour. Also, after a reading is replaced because another one exists at the same time, other open screens are told it was updated rather than newly inserted. They can then show stale or duplicate readings. Edits should keep the exact minute, and listeners should learn the right operation.

In BloodPressureDetailActivity, the onTimeSet callback stores the hour but sets mMinute to 0 before calling updateDateAndTime. Any time the user picks is truncated to the hour. The fix is to store the picked minute. The add screen clears the minute on its starting calendar in a similar way, and that needs to go too so both screens agree. Seconds and milliseconds stay zeroed there, so same-minute matching by epoch milliseconds still works. Once minutes are honoured, more readings fall on distinct times, so "same time" means the same minute and not the same hour.

In the replace branch, the code deletes the edited record and inserts it again. It stores the new id with setId, then posts a HandleBloodPressureEvent with UPDATE. Listeners that apply UPDATE by id look for a row they don't have, because the id is new. The event should be INSERT, and the comment should say the same. A test should edit a reading's minute and assert the stored time. It should also replace a clashing reading and check that subscribers receive DELETE followed by INSERT with the new id.